When an NSX rule carries more than one protocol, the generated artifacts keep only the first protocol and lose the others. Every protocol of a rule should produce services for all of that rule's ports, so the generated firewall configuration matches the intended rule.

Right now, in the branch that handles supported source/destination groups, the code takes the first element of `rule.protocols` through an iterator. It then builds a `Pair` of that protocol with each entry in `rule.ports`, adds the pair to `protocolPortPairSet`, and maps it to the rule in `serviceRuleMap`. The comment says this assumes a single protocol per rule. That assumption fails for rules that allow, say, both TCP and UDP on the same ports, and those extra services are silently lost. It also throws if `rule.protocols` is empty, because `next()` is called without checking.

The fix is to loop over every protocol and run the existing port loop inside it. That gives the full protocol-by-port cross product and needs no change to the pair, set or map structures. With an empty protocol set, the rule now just contributes no services instead of throwing. If one protocol/port pair appears in several rules, `serviceRuleMap.put` keeps only the last rule, which is the same behaviour as before. A test should build a rule with two protocols and two ports and check that four distinct pairs end up in `protocolPortPairSet`, each mapped to that rule.